In non-cyclic mode the wheel cannot be dragged or flung more than one item at a time, even in the middle of the list. Long lists become tedious, and a fling stops dead after one row. The clamp should apply only when the scroll would run past the first or last item. Separately, the visible item range is computed wrongly while scrolled, so the wrong items can be drawn.

Right now the scroll handler caps scrollOffset at min(itemHeight, getHeight()) whenever the wheel is not cyclic, and it stops the scroller. It does this whatever the current position is. The cap is only meant to stop the list from being dragged past an end. So I am keeping it, but only applying it when the item the offset would land on is out of bounds. I work out that target as currentItem minus scrollOffset / itemHeight, and clamp only if it is below 0 or at or above adapter.getItemsCount(). The sign-preserving clamp and the scroller stop stay as they are. A test should check that a long drag in the middle moves several items, and that a drag past either end is still held to one item.

In the range calculation, count is increased by Math.asin(emptyItems). That is clearly meant to be an absolute value: asin returns NaN for any magnitude above 1 and gives a fractional result for ±1. With the wider offsets now allowed, emptyItems can easily exceed 1, so I change it to Math.abs. A range test with a multi-item offset in either direction would pin this down.